When the engine asks for an action sheet through an action sheet context, nothing appears. The service that fetches the sheet's dialog and sends taps back is hard to read and probably no longer matches the current user action model. Users should see the sheet's title, message and one row per action, and a tap should reach the engine.

The service builds its base class from `Z_2.a` and `L_2.a` and makes its dialog stream with `c_2<Dialog>()`. Those names are unclear, so I replace them with what they mean: `GlobalScope` with `Dispatchers.Default`, and an RxJava `PublishSubject`. A `PublishSubject` is enough because the new sheet subscribes with `take(1)` before calling `fetchDialog`, so nothing has to be replayed. A `BehaviorSubject`, like the one the search view model uses, would need a seed value or would hold a stale dialog. The sheet moves to the main thread itself with `observeOn`, so the service can stay on `Default`. `GlobalScope` fits because the sheet is not tied to a view model scope; it calls `dispose` on dismiss and on error.

`handleUserAction` reads `actionId` and `params`. The user action model probably now exposes `identifier` and `parameters`, and I need to confirm that before renaming the reads. A null action must still pass null for both.

A test should pin down that a tap forwards the action's identifier and parameters. It should also check that a null action still reaches native code with nulls, and that a fetch error ends the subscription and disposes the protocol.